The three trainer dialog helpers each keep their DialogManager in a field whose name says nothing about what it holds. In the speed/tone and custom-characters observers it is called `timer`, and in the volume control it is called `soundPlayer`. Nothing in those fields times anything or plays sound. They only show and dismiss dialogs. Anyone reading the runnables, dialog listeners or tests is misled about what the object does, and the three classes don't even agree with each other. The field should be named for what it is, the same way in all three places, with behaviour unchanged.

Right now ActivityTrainer_SpeedTone and ActivityTrainer_CustomCharacters each have a DialogManager field called `timer`. ActivityTrainer_VolumeControl has one called `soundPlayer`. Every use is dialog plumbing. ToneSettingsTask, CustomCharactersRunnable and VolumeDialogRunnable call `showDialogWrap` on it. SpeedToneSaveDialogListener, CharacterButtonsListener and ToneVolumeDialog call `dismiss` on it when saving. Each observer's `onDestroy` calls `dismiss` behind a null check so the dialog doesn't outlive the activity. The tests in ActivityTrainerTest read `currentDialog` from it to find the showing AlertDialog and click its buttons or toggles. Nothing uses it as a timer or a sound player.

The problem is only in the names. They probably date from an earlier role or a copy-paste, and now they point readers the wrong way. ToneVolumeDialog has a comment saying the positive-button handler "dismisses through soundPlayer itself", which sounds like audio code when it is really dialog dismissal. The volume control's state-handler comment also talks about reaching "this observer's soundPlayer". Two different misleading names for the same role in sibling classes make it worse.

I'll rename all three fields to `dialogManager`, matching the type. The other choice is to leave the fields alone and add explanatory comments, but that leaves every call site reading `tone.timer.showDialogWrap(...)`, which still looks wrong. Pulling the field into a shared base class would be a bigger structural change than this needs, and the three observers set it up differently anyway. SpeedTone and VolumeControl assign a `final` field in the constructor. CustomCharacters assigns a non-final field in `attach`. I'll keep those differences as they are: the `final` modifiers stay, and the CustomCharacters field is still created in `attach` with `onDestroy` still skipping the dismiss if attach never ran. Only the identifier changes.

The fields are public and used across packages, so every reference has to move together. That means the three observer classes, the three runnables or tasks that show the dialogs, the three save or button listeners that dismiss them, and the comments that mention the old names. In ToneVolumeDialog and the VolumeControl state handler I'll reword the comments to say `dialogManager`. Java will refuse to compile any reference I miss, which helps. Still, I should search the whole project for `.timer` and `.soundPlayer` on these observers, because other files, such as other tests or activities, may reach them too. Those need checking before I'm done.

There are no behaviour edge cases. It's a rename, with the same constructors, null checks and dismiss ordering. The one thing to watch is reflection or string-based access to the old field names. I don't expect any, but it's worth a quick grep, because the compiler wouldn't catch it.

For tests, ActivityTrainerTest already covers all three dialogs end to end, so I'll update it to the new name and keep the assertions exactly as they are. The speed/tone test sets the carousels, checks `unitDelay` moves to 60 and then back to 30 on cancel, and checks the "20 wpm" label after save. The volume test checks the "Volume\n8 / 3" label, the stored volume of 8, and that cancel restores 8. The custom-characters test checks the "AJ24" module data after save, an unsaved toggle on dismiss, and the reset path. If these pass unchanged through `dialogManager.currentDialog`, that shows the rename kept the behaviour.